When saveAll fails partway, the models it has already written are left looking saved. Each holds a PK for an item the transaction rollback has thrown away, and its values have been cleared. Saving them again does not work. After a failed save, models created in it should be new again and keep their values, so the caller can fix the problem and retry.

Today saveAll begins a transaction and calls write for each model. write creates or updates the item and then clears the context, using clearValues for a created item and clearDirty for an existing one. If a later model throws, the transaction is rolled back, but the earlier models have already been given a PK and have had their values dropped. isNew reports false for a model whose item no longer exists, and its code is gone. The clearing happens too early, inside write, before the outcome of the whole save is known.

I will take the clearing out of write and move it into saveAll. Before writing each model, I note whether it is new, using an identity set because model equality may not be safe to rely on. On rollback, each created model loses its loaded entry and has its PK reset. Clearing values and dirty state after the finally block would not wipe the values of a failed save, since the exception leaves saveAll before that loop runs. The test should check that, after a failing saveAll, the first model is new again and still reads code "t1". The test calls Transaction.current().rollback() first so that the save's own rollback really discards the item.